The view ids in the home screen's item layouts are being renamed to a new naming scheme. Once the layouts change, the multi-item home adapter still points at the old generated binding properties, so the module stops compiling. The adapter has to point at the renamed views for every section it binds: menus, messages, tasks, info, teaching, the calendar area and the mall hot list. Nothing the user sees should change: same visibility rules, badge text, grid columns, click handling and menu paging. The only goal is for the home feed to build and render as it does today.

Every holder in HomeAdapter reaches its views through generated view-binding properties such as layoutMenus, layoutTab, layoutCmTab, indicatorMine, tvMessageCount, rvMessage, ivImage1, rvTask, ivInfo1, rvTeach, ivLeft, ivRightTop and rvCalendar. Those property names come straight from the ids in each item layout. When an id is renamed, the old property no longer exists, and every reference to it becomes a compile error. The adapter's logic is fine. Only the names it uses are out of date.

The renames do not follow one mechanical rule, so I can't just strip an "iv" or "rv" prefix. In the menu holder, layoutMenus becomes menusLayout, layoutTab becomes tabLayout, layoutCmTab becomes cmTabLayout and indicatorMine becomes mineIndicator. Lists move to a "List" suffix: messageList, taskList, teachList, calendarList. Images differ by layout. In the info section, ivInfo1 and ivInfo2 become infoImage1 and infoImage2. In the section that uses infoSubTitle fields, the same old ids become infoIcon1 and infoIcon2. ivLeft becomes leftIcon, and ivRightTop and ivRightBottom become rightTopIcon and rightBottomIcon. Because the same old name maps to different new names in different holders, I match each binding class against its own layout rather than doing a global replace. The mall hot holder also uses teachList, which probably means its layout shares the teach layout's id scheme. I still need to confirm that in that layout.

Other adapters are going through the same kind of rename, and it is not always in the same direction. In PushKeywordFromEditAdapter, rvMedia becomes mediaRecycler, while uploadTipsText becomes tvUploadTips and titleText becomes tvTitle. CreatorHomepageAdapter and CreatorMonetizationAdapter are also moving. So the direction of each rename comes from the renamed layout ids, not from any style I'd prefer. Updating only the Kotlin side, or adding aliases, would just hide the mismatch. Names the layouts keep, such as titleView, moreView, moreLayout, leftLayout, title1, desc1, infoTitle1, infoSubTitle1, rightTopLayout and tabMineBanner, stay untouched.

Behaviour must stay exactly the same. The menus area is visible when either menuList or commonMenuList is non-empty. The tab layout follows menuList alone. The common-menu tab is shown or hidden by commonMenuList, and the mine indicator appears only when there is more than one banner page. The badge is shown only for num greater than 0 and reads "99+" above 99. The teach and mall grids keep 3 columns and the calendar keeps 7 with fixed size. The click listeners keep calling toBanner and onViewMoreClick with the same arguments. I'm only swapping the receiver names, so none of these conditions change.

Beyond this file, any other code that reaches into these binding classes, such as fragments, item decorations or tests, would need the same renames. I should search the project for the old property names before calling this done. Any remaining reference will fail to compile, so the compiler will catch whatever the search misses.

For verification, a clean build of the module is the main check. A bind-level test, or a quick render of the home feed, should confirm that the badge shows "99+" for 150 and is hidden for 0. It should also check that the mine indicator hides with a single banner page, that the menu area hides when both lists are empty, and that the calendar grid still lays out seven columns. Those cover the views whose names changed and whose visibility logic I must not disturb.